Four Robolectric test classes for the wallet SDK (the wallet service, cashier, WeChat pay and web wallet page tests) each repeat the same plumbing. Each one starts the SDK against the stub server before every test and stops it afterwards. Each builds a plain caller activity, and each has its own helper that finds the wallet web page the caller just started. The copies have already drifted, most visibly in how they read the caller's start queues. I want that common setup and the "which page was started, with which request code" check defined once and shared, with no change to what the tests assert.

Today ServiceWalletTest owns all of its setup. Its @Before starts SdkTestEnv against the RuntimeEnvironment application, keeps the returned StubServer, and builds a bare Activity as the caller. Its @After clears the scheme handler listener on BKJFWalletService and then stops the server. A private started(from, requestCode) helper pulls the next IntentForResult from the shadow activity, asserts that its component is BKWalletWebViewActivity and that the request code matches, and returns the intent. The tests use it with 4097 for a plain http link and 8975 for cashier flows, including once from a wallet page rather than from the caller.

The cashier, WeChat pay and web wallet page tests carry near copies of the same thing, and the copies are not identical. WebWalletPageTest calls its activity host, builds it with setupActivity, and its started() first drains getNextStartedActivity before taking the for-result entry. Its comment says the page is taken off both of the host's start queues. It also skips the class and request-code checks. ServiceWalletTest only drains the for-result queue. That difference is exactly the sort of drift that makes a later test pass or fail depending on which file it lives in.

I'll move the shared parts into an abstract WebTestBase that all four classes extend. It holds protected server and caller fields, a @Before that starts the SDK and builds the caller, and an @After that stops the SDK. It also has a static startedPage(from, requestCode) that drains both queues and then makes both assertions, so every class gets the strictest behaviour. I could have kept the helpers local and only aligned their bodies, but that leaves four places to drift again. Putting the lifecycle in a base class also matches how JUnit 4 already runs superclass @Before and @After methods around the subclass's own.

Naming matters here. The base lifecycle methods must not be called setUp or tearDown. ServiceWalletTest keeps a tearDown for the listener reset, and WebWalletPageTest keeps a setUp for its static flags, so a same-named base method would be overridden and the SDK would never start or stop. With distinct names, the base @Before runs first, and on teardown the subclass's listener reset runs before the server stops, which is the same order as now. Draining getNextStartedActivity before the for-result read changes ServiceWalletTest slightly. Each call happens right after a single start, so the other queue's entry is the same start. It probably has no effect here, but I'll confirm it once against the cashier-from-page case, where startedPage is called on page, not caller.

In ServiceWalletTest this means dropping the Activity, Before, RuntimeEnvironment, ShadowActivity and StubServer imports, the two fields, setUp, and the server stop in tearDown. Calls to started become startedPage with the same request codes. The listener reset stays, and so does the local startData helper. ServiceCashierTest's cashier() shrinks to a startedPage call with 8975. WebWalletPageTest switches host to caller, and its openUrl now also checks request code 8193. The base class also gets openPage(data) so the page tests can open and create a page in one call.

No production code changes, so the existing tests are the check. Every test in the four classes should still pass. The request codes 4097, 8975 and 8193 and the BKWalletWebViewActivity target should now be asserted everywhere a page is picked up. Suites run together should still leave no listener or server behind for the next class.